The category binding model, like the other binding models, sets layout variables by raw numeric ids (54, 58, 16). These ids shift whenever the data binding variable set changes, so title, url and click listener can silently land on the wrong variables. The bindings should always hit the intended variables.

Right now CategoryBindingModel_ pushes title, url and clickListener through binding.setVariable with the literal ids 54, 58 and 16. It does this in the full bind and again in the diffing overload against a previous model. Those numbers only hold while the project's BR variable numbering stays exactly as it is. Adding or renaming any binding variable anywhere in the module can renumber them. The code still compiles, but it then writes a title into some other variable, or drops it without notice. The fix is to refer to BR.title, BR.url and BR.clickListener by name, so the compiler resolves the current ids.

I'm using the named constants in both methods so a full bind and a partial rebind always write the same variables. The null-safe equals checks and the presence-only listener check stay as they are. The listener check is a separate behaviour that still needs a look. The Brand, Logo, St, FilterDistinctValuesGroup, Block12Banner and Product models need the same replacement. The correct BR class probably has to be imported, which I still need to check. A test should bind a model and confirm title, url and listener reach the matching layout variables.